The layout code reads the bottom bar's height from a config value named `selectedIndex`, which sounds like a list position and not a size. That misleads anyone who reads or changes the page, canvas, zoom and sticker sizing. The value should have a name that says what it is, with no change in behaviour.

In ZoomableImage, the page image fits the available height when panelWidth divided by (730 - selectedIndex - buttonSize) exceeds the texture's width/height ratio. Otherwise it fits the panel width. The same subtraction appears in DraggableCanvas, ZoomPanel and StickerView. ResultScreen sizes its bottom panel with this value, so it plainly is the bottom bar's height. Calling it `selectedIndex` invites someone to treat it as an index and break the layout. I am renaming the AppConfig field to `bottomBarHeight` instead of leaving the name and adding a comment, because only the name shows up at every call site.

This is a pure rename. The 730 constant, the comparisons, the setPosition offsets and the CustomizeDialog arithmetic all stay exactly as they are. Every reference has to move together, including the field itself and the comments that mention it, and the project must still compile. A test can check that a known panelWidth, bottomBarHeight, buttonSize and texture ratio give the same image sizes as before.